The generated binding base classes extend a ViewDataBinding from stray, inconsistent packages. These packages are a mix of "databinding", "r2", "binding" and the unclear r2.q_2. They also call the superclass constructor with the arguments in a different order from the real androidx data-binding library. All bindings should build against the standard androidx base so the layouts compile and bind correctly.

BraviFenContentBinding currently imports ViewDataBinding from a bare "databinding" package. Its constructor calls super(1, view, bindingComponent), with the local field count first and the binding component last. Sibling bases do the same thing against "r2.ViewDataBinding", "binding.ViewDataBinding" or r2.q_2. The androidx.databinding.ViewDataBinding constructor expects (bindingComponent, root, localFieldCount). So the fix is to point every base at androidx and flip the first and third arguments, keeping each class's slot count unchanged. For this class that count is 1.

I could keep a local shim class with the old signature instead. But that would leave several duplicate base types around and would still not match what generated subclasses and the runtime expect. Switching everything to the real type removes that mismatch. A comment in RecyclerBaseBinding claims its argument order differs from the other bases. That no longer holds and probably needs a look. The other bases not yet migrated still need the same treatment. A build plus an inflate test of this layout should confirm that the single observable slot registers.